The expense list fragment no longer compiles. Its two activity-result launchers are registered with the merged `d1_2(2)` contract, and that contract's callback now receives an untyped value, so reading `resultCode` fails. The build has to compile again, and the reload after the add screen or the detail screen returns OK must work as before.

Both launchers in NotebookExpenseFragment pass `d1_2(2)` to `registerForActivityResult` and switch on `result.resultCode`. On `Activity.RESULT_OK` they reload the list with the current date, filter and search word. Other codes are ignored. The contract now delivers its output as a general value, probably `Any?`, instead of `ActivityResult`, so the property access no longer resolves. The sibling fragments and `ProductsResultHandler` face the same break. They are being fixed by casting the output to `ActivityResult`, on the grounds that `d1_2(2)` yields the StartActivityForResult output.

I'll match that approach: import `ActivityResult` and cast inside each `when` subject, leaving the branches untouched. Writing a typed wrapper contract only for this fragment would split the pattern used elsewhere. The cast throws if `d1_2(2)` ever returns something else, so the mode number needs to stay in step. A test should check that RESULT_OK triggers the reload and that other codes don't.